The sign-in screen's two suspending actions, registering from a pending social account and requesting a phone code, are implemented twice. One copy is an opaquely named class in the screens file, and a separate suspend-lambda class does the same work. The wanted outcome is a single, clearly named implementation that LoginContent uses.

LoginContent builds its cached callbacks by constructing `lg3(loginViewModel, null, kind)`. Kind 0 calls `socialRegister` and any other kind calls `requestOtp`. `lg3` lives in the screens file as a `OneArgFunction` that runs the call through `callJvmForm` with the continuation. It takes a `completion` argument that does nothing, which is why the call sites pass null. Meanwhile ProcessLambda already expresses the same label switch as a `suspend () -> Unit`, but it cannot be dropped in where LoginContent expects a one-arg function taking a continuation.

I'll make ProcessLambda a `OneArgFunction` whose `invoke` casts the argument to `Continuation` and runs the existing label switch inside `callJvmForm`. Then I'll delete `lg3` and move the `Continuation` import with it. I'm keeping `(viewModel, byte)` as the constructor rather than a sealed action type, so both call sites only change the constructor. The caching, which rebuilds each callback when the view model changes, stays as it is. Any other users of `lg3` still need a check. A test should pin that label 0 triggers `socialRegister` and label 1 triggers `requestOtp`.